In the editors, the share button only ever sends the single rendered image as a JPEG, and the user cannot pick other files of the work, such as its layout file. The callbacks that should share a list of files, share a zip, or confirm an upload are empty, so those flows silently do nothing. Leaving an editor after making edits does not autosave the work either, and unsaved changes to a saved drawing can be lost. Sharing from an editor should offer the work's files and send the ones the user picks. An edited work with a known folder should be saved when the editor is left.

Right now `BaseActivity`, after a save with `isShareButtonPressed` set, builds an `ACTION_SEND` intent by hand. It uses type `image/jpeg`, a single `EXTRA_STREAM` for `Constants.IMAGE_WORK_FILE_NAME` in the work folder, and a chooser. That is the whole share story. `fileAsyncTaskCallBack`, `zipFileAsyncTaskCallBack` and `alertFileUploadSucessfullMessageCallBack` have empty bodies. Whatever async task calls them finishes its work and then nothing reaches the user. `onPause` only unregisters `resetCommandReciever`, so the `shouldAutosave` flag set by the drawing view is never acted on when the user leaves.

For sharing, I don't want to grow another inline intent builder here. The same options dialog, multi-file send and zip send are probably wanted from other screens too. So the share step calls `ShareUtils.showShareOptions` with `saveImageFilePath`, and the two file callbacks go to `ShareUtils.shareFiles` and `ShareUtils.shareZip`. The upload confirmation goes to the static helper on `SFTPpendingAsyncTask`, which probably already shows that message elsewhere. The `ShareUtils` side (the dialog tagged "shareDialog" with its image checkbox, zip yes/no choice and share button, and the `ACTION_SEND_MULTIPLE` path) has to exist or be checked alongside this.

For autosave, `onPause` calls `saveImageToMyWorksFolder(false, false, false)` when `shouldAutosave` is true and `saveImageFilePath` is non-null. The path guard matters: a brand-new drawing has no folder, and I don't want a pause to prompt for a name or write somewhere arbitrary. The save itself starts `SaveService`, so pause stays cheap. The call can throw `JSONException`. I log it rather than crash, because a failed autosave must not break leaving the screen. All three false flags keep the autosave from triggering the share or finish branches. The save path already resets `shouldAutosave` and marks changes saved.

Tests under Robolectric should open `GraphViewActivity` on a saved grid drawing that has `resource_layout.json` and `work.jpg`. The first clicks share, picks the image in the dialog, declines zipping and shares. It then asserts that the chooser wraps an `ACTION_SEND_MULTIPLE` carrying exactly those two files. The second sets `shouldAutosave`, pauses, and asserts that a `SaveService.ACTION_SAVE` intent is started with the work folder as `PROJECT_PATH` and a layout containing `drawnItemsList`.